During a normal race the game should report its measured frame rate to the analytics service once. It should take about ten seconds of per-second samples, send one report, and remember that it has done so, so that later races of the same kind do not report again. No test covers this today, so a repeated or missing report would go unnoticed.

Two existing service tests are also fragile. The new-player gift test sets the gift state only after the menu has started. The crash test skips the real uncaught-exception path and can pick up the wrong dialog. Both should be made reliable.

The service tests currently check reporting on the main menu and on a crash, but nothing covers the race FPS event. I want a test that goes from the menu into a normal race. It sets `GameState2.mNewPlayerGift` to false so the begin button shows, and clears `GameState2.Guide`. If the new-player button is still visible it taps it, then taps begin, `select_car_gogogo` and `select_map_go`. It waits eleven seconds and then two more, which covers the ten one-second samples with margin. It then asserts that "发生事件：普通赛FPS" appears exactly once in the report log. It also asserts that a saved flag in the "REPORT" preferences is set, because that flag is what stops later races of the same kind from reporting again. The sampling and the saving live in the race code, which still needs a look to confirm both match what the test expects.

The gift test launches the device and only then sets `mNewPlayerGift`. The main screen probably reads that flag while starting up, so setting it afterwards relies on timing. I set the flag first, then launch and tap in one chain.

The crash test fetches the default handler and calls `uncaughtException` on the test thread itself. That checks that a `CrashHandler` is installed, but it does not test how the handler behaves when a real thread dies. I keep the `instanceof` check, then start a worker thread that throws a RuntimeException wrapping a NullPointerException with the message "test crash", and join it. The report assertions stay as they are.

The dialog wait also needs work. The crash dialog is created on its own thread, so it can arrive late. `ShadowDialog.getLatestDialog()` may also return an earlier dialog, or one that is not an AlertDialog, and the cast would then fail. The new loop polls up to 500 times at 20 ms each. It keeps the latest AlertDialog and stops as soon as one's message contains "test crash". I drop `assertNotNull`: if no match ever appears, the title and message assertions that follow fail anyway. Those assertions stay the same, checking the title "很抱歉，游戏崩溃了:" and a message starting with the NullPointerException line. The existing code that ends the dialog's thread also stays in place.